Several activity tests each carry their own copy of the same helpers. One scrolls a list to its end the way a finger would. Another collects the news titles that a by-day expandable list shows. A third advances the clock 100 ms while the tests wait. The copies can drift apart, and one already has a stray doc comment. The tests should share one version of each helper.

In MarketReferenceActivityTest, a private scrollToEnd() does four things in order. It selects the last row of the ExpandableListView, idles the main looper, reads mOnScrollListener through ReflectionHelpers, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That last call is what triggers the next page. A private titles() walks every group and child of the adapter and casts each child to NewsItem to take its title. GoodNewsActivityTest and MyCollectActivityTest have near-identical copies of scrollToEnd. GoodNewsActivityTest also copies titles() and has a leftover doc comment above scrollToEnd. SurveystartListActivityTest and InvestigateFragmentTest each define their own later().

I'll move all three into Jobs, which the tests already share for await and settle. scrollToEnd will take an AbsListView rather than an ExpandableListView so that MyCollectActivityTest can pass its plain activity.listView. The title walker is named titlesByDay and stays on ExpandableListView because it relies on groups. The behaviour has to stay exactly the same, so the current assertions must still pass unchanged: 20 then 23 titles here, and 24 in GoodNews. Jobs needs the imports these helpers use, and the tests that no longer use Looper, Duration or ShadowSystemClock should drop those imports.